The user feeds screen ignores the channel that callers pass in, so feeds load without it. Load-more is also decided by a fixed count of 20 rather than the page size actually requested, so paging can stop early or keep asking for empty pages. A network failure during loading should also show the standard network-error toast to the user.

In onCreate I read the channel with getStringExtra("CHANNEL"), but callers probably put it under "channel", so channel ends up null. I'll read the lowercase key, and I still need to check every launching intent to confirm they all use that key. In the older-page branch, load-more switches off when the page is empty or has fewer than 20 items. That literal is probably out of step with the pageSize the request sends. Comparing against pageSize keeps the rule tied to what was asked for: a full page keeps load-more on, and a short or empty page turns it off. Hardcoding a new number would only drift again, so I'll update the comment to match as well.

I also want a small helper beside showError that shows R.string.err_network through ToastUtil, and the network-failure paths should call it. The adapter side changes its emptiness checks from getStatuses to getItems, so the empty-state header keeps working. A test should pin down three things: the channel extra is received, a page of exactly pageSize items keeps load-more on, and a page of pageSize minus one turns it off.